The emblem frame's glow setup no longer agrees with the frame drawer it feeds. The drawer now takes ImageBitmap images, a DragState for its animation input, and reads its paints and brushes from fixed slots in the shared cache, such as layerPaint. The glow factory still uses older container and brush types and fills differently named slots. The drawer can therefore find nothing where it looks for the sheen, ring and paints. The frame should draw again with its sheen and glow. The glow should be painted behind the content inside the cache scope, with the brushes still built once per invocation.

Today, GlowBrushFactory.invoke casts its argument to a DrawBuilder. It reads the image width from container.image and builds a linear sheen gradient and a radial glow gradient. It stores these, together with a fill paint and a 12-wide stroke paint, in a CacheOwner under sheenBrush, glowBrush, fillPaint and strokePaint. It then hands a FrameDrawer to builder.build wrapped in a BackdropFilter with a second argument of 0. FrameDrawer's constructor now expects ImageBitmap for the image and the overlay, and DragState for the last argument. Its draw method reads cache.layerPaint. The factory still holds Container for the image and anchor fields and Brush for callbacks, so its arguments don't match that signature, and its cache slot names don't match what the drawer reads.

The fix is to bring the factory in line with the drawer. I change the image and anchor fields to ImageBitmap and callbacks to DragState, in both the fields and the constructor. I read the width through container.bitmap. I also store into the slots the drawer uses: shineBrush for the sheen gradient, ringBrush for the radial glow, layerPaint for the plain paint, and shinePaint for the stroke paint. I could keep the old names and alias them in the drawer instead. That would split one cache into two vocabularies, and the drawer already names its parts shine and ring, so the factory should follow it.

For the hookup, the argument becomes a CacheScope, and the drawer is registered with onDrawBehind rather than wrapped in a BackdropFilter. The cache scope is where the brushes are built once. Drawing behind the content is probably what the frame needs, and the extra wrapper with its 0 argument has no clear purpose here. The gradient math stays as it is. The sheen direction is still unpacked from GlowDefaults.sheenDirection, the start is still the sign-flipped offset via the 0x8000000080000000L mask, and the glow still uses the same stops and the radius 209.2504 around GlowDefaults.glowCenter.

Every place that constructs GlowBrushFactory needs a look, because it must now pass ImageBitmap and DragState. I also need to confirm that the rest of FrameDrawer.draw reads shineBrush, ringBrush and shinePaint by exactly those names. A test should invoke the factory with a CacheScope and a known bitmap width. It should check that all four cache slots are non-null and that shinePaint has a stroke width of 12. It should also check that the drawer is registered as a draw-behind callback.